When a challenge belongs to the special-offer campaign group, the Challenges tab of the rewards screen should show it under a "Special offers" header. That case has no test coverage, so a regression in how special offers are grouped would go unnoticed. A test should confirm that such a challenge appears, together with the header, once the Challenges tab is opened.

The existing tests in RewardsTabTest cover coupons and challenges, and punch cards once a challenge is completed. Nothing checks how a challenge is grouped when its campaignGroupName marks it as a special offer. I am adding a test only, with no production change. The fake backend already returns a member record for anna@example.com whose loyalty data holds nested campaigns lists. So rather than adding a new fixture, I can change the "ch-1" entry before the screen loads and set its campaignGroupName to "special_offer". That keeps the scenario tied to data the other tests already use.

The test starts the rewards nav graph. It waits until the TabLayout has a tab whose text is "Challenges", then selects that tab by looking it up by text instead of a fixed index, since the tab order may vary. It then checks that "Fuel three times" and the "Special offers" header both render. The cast on the loyalty map needs an unchecked-cast suppression. Editing the backend data probably needs to happen before Screens.show, so the first fetch already sees the change.